Several pieces of checked-hotel handling in HotelManager have no test coverage. These are the weather URL built for the checked-in hotel, the flavour-specific adaptation of hotel properties, and clearing the cached checked-hotel request from Volley. A regression in any of them would only show up at runtime. They should be exercised end to end against the test server so that a broken URL, a missing adaptation, or a stale cache fails the network test suite.

NetworkTest already drives HotelManager through the `call<...>` helper with a callback type. It covers check-in and check-out, and after check-out it asserts that `checkedHotel` is null and that `DBActivities().loadActivitiesFiltered()` is empty. Nothing checks what happens while a hotel is checked in. I'll add one test that checks in user "11" with HOTEL_CHECK_IN. It then asserts that `getWeatherUrl()` equals `${BrandsConfig.BASE_URL}/weather/alpha/alpenhof`, which pins both the base URL and the slug that comes from the fixture hotel. Next the test calls `flavourAppAdaptHotelPropertiesIfNecessary` on the checked hotel and reads the stored hotel back through `DBHotels().getCheckedHotel()`. It expects `showWeather` to be false, so the adaptation has to be persisted and not just applied to the object in memory. The test name says "adapted once", but the test itself makes a single call. It only pins the persisted result and does not prove that a repeat call does nothing.

For the cache, I load the checked hotel again through `loadCheckedHotelFromWebService` with HOTEL_CHECKED. I then assert that `VolleyManager.instance().hasCacheForCallbackType(CallbackType.HOTEL_CHECKED)` is true, call `clearVolleyRequestsCacheOfCheckedHotel`, and expect it to be false. Asserting the true state first matters, because without it a clear that never worked would pass. I still need to confirm that `hasCacheForCallbackType` exists on VolleyManager and is visible to tests. The test needs imports for DBHotels and VolleyManager. HotelListTest is getting permission-card coverage at the same time, but it does not affect this test.